When handing a picked file back to a WebView file chooser fails, the error is only logged and the chooser never gets a reply. The page then stays stuck, and later file inputs may not open. On any failure the chooser should still be answered, so the page can recover.

Right now the method casts callbackWebkit to ValueCallback<Uri[]> on LOLLIPOP and later, and to the single-Uri form before that. It then passes the chosen Uri. If anything throws, such as the ClassCastException the comment warns about, the catch logs it through ToolException.printStackTrace and returns. The callback is never invoked. A WebView file chooser whose callback goes unanswered probably blocks later chooser requests from the page. Swallowing the error leaves the user stuck rather than just without a file.

Inside the catch I call onReceiveValue(null) on the raw callback. Null fits either the array or the single-Uri shape, so I don't need the version branch again. I do that call without a cast, so the cast that just failed cannot happen again. The invocation itself could still throw, for example if the callback was already consumed. I wrap it in its own try/catch and log that too, so nothing escapes this method. I also update the comment to say the chooser is now answered with null. A test should force the delivery to throw and check that the callback receives exactly one null.